The palette detail value factory still can't be read or built cleanly. It implements an interface named Bc.Function0 and produces its per-field state holders through types and helpers named f0, d0 and p0.r_2.B, so nobody can tell what each branch returns. Its default branch constructs a PaletteStyle directly, which Java can't do because PaletteStyle is a Kotlin value class. I want each branch to create ordinary Compose runtime snapshot state for the palette's hue, alpha, mode, style or the palette itself, behaving as before, so the detail screen compiles and stays easy to maintain.

Right now invoke switches on $switch. Case 0 wraps the palette's hue in f0 and case 1 wraps alpha in d0. Cases 2 and 4 both pass a new PaletteMode to p0.r_2.B, case 3 passes the palette itself, and the default passes a new PaletteStyle. The fields are read directly. From how they're used, f0 and d0 are probably int and double snapshot states, and p0.r_2.B is probably mutableStateOf with the default structural policy. I'll map them to mutableIntStateOf, mutableDoubleStateOf, and mutableStateOf with structuralEqualityPolicy, and make the class a kotlin.jvm.functions.Function0<Object>. The palette is read through getHue, getAlpha, getPaletteMode and getPaletteStyle. I still need to confirm that CalendarPalette exposes those getters and that their types fit the int and double states.

The real blocker is PaletteStyle. It is a value class, and its box method has a hyphen in its JVM name, so Java can't construct or box it. I'd rather not hand Java a raw int, because the state would then hold an Integer where readers expect a boxed PaletteStyle. Instead I'll put a small Kotlin helper, paletteStyleOf, in a file-level class ValueClasses. It returns PaletteStyle(style) typed as Any. The existing PaletteText.colorText helper does the same kind of job for Color, so I'll merge it into ValueClasses and move its callers. The palette toString methods in app.widget.calendar and app.ui.calendar are among them. Any other PaletteText users still need a look. PaletteMode is still constructed directly here, so I should check that it isn't a value class too.

A test should call invoke for each $switch value, including a value outside 0 to 4. It should assert the state type and its initial value. In particular, the default branch should yield a state whose value equals a Kotlin-built PaletteStyle of the same int, and cases 2 and 4 should give equal PaletteMode values.